Code reaches shared app helpers through a mix of accessors: getApiClient(), getHttpClient(), getIoDispatcher(), getDispatcher(), backgroundDispatcher, coroutineDispatcher, AppState.instance. The user profile screen still uses the old getters. Every caller should get the API client factory, HTTP client and dispatcher one consistent way.

UserProfileViewModel builds MigrationInteractor, its AccountRepository and PasswordInteractor through the getter style: AppState.getApiClient(), AppState.getHttpClient() and AppState.getIoDispatcher(). AppState is becoming a plain Kotlin object, and its dispatcher is Dispatchers.IO. Other screens are moving to apiClientFactory and dispatcher, read as properties straight off AppState, so these getters are now the odd ones out. I could keep them as thin aliases. That would leave two names for the same thing, which is the confusion we are trying to end, so I am switching the calls here to the property form.

Behaviour should not change. getIoDispatcher() becomes dispatcher, which is still IO. I still need to check that apiClientFactory is the same object getApiClient() used to return, and that the parameter types of MigrationInteractor, PasswordInteractor and AccountRepository accept it. Other callers of the old getters across the project need the same update, or they will stop compiling. A test should check that these interactors still get the IO dispatcher and a working client factory.